The per-day ad show counters in PreferenceStore are stored under keys whose names (tokenKey, userKey) do not say what they count. There is also a duplicate alias for the interstitial key. Give each counter one clearly named key so callers cannot confuse the interstitial and splash counts.

Right now PreferenceStore builds two date-stamped keys in its static initializer, tokenKey and userKey, and then copies tokenKey into KEY_INTERSTITIAL_COUNTER. AdSdk reads and resets the interstitial count through KEY_INTERSTITIAL_COUNTER. AdEventTracker increments the same count through tokenKey. The splash count goes through userKey in SplashManager, AdEventTracker and AdEventListener. That gives one counter two names and another counter a name that means nothing, which makes it easy to read or write the wrong count.

I am renaming rather than keeping aliases. I will replace tokenKey and KEY_INTERSTITIAL_COUNTER with a single interstitialCountKey, replace userKey with splashCountKey, and document both. The initializer expressions stay as they are, so the stored key strings and any existing counts are unchanged. Every reference has to move: AdSdk's resetCounters and its maxShowCount check, AdEventTracker, SplashManager and AdEventListener. Other files that may still use the old names need a look. A test should check that incrementing after an interstitial show is seen by the AdSdk limit check and cleared by resetCounters, and that splash counts stay separate.